A text-match validation rule for the text box can currently only be created empty, so its comparator, error message and triggers have to be set separately afterwards. I want it built fully configured in one step, with those three supplied when it is created, so callers can't end up with a half-configured rule.

Right now `TextMatchValidationRule` has a no-argument protected constructor that only calls `super(false)`. The `comparator` field, the error string resource id and the triggers all start at their defaults and have to be set later, which spreads setup across call sites. I'll make the constructor take a nullable comparator, a `@StringRes` error id and varargs `ValidationTriggers.Trigger`. It assigns the first two directly and narrows the inherited triggers with `getTriggers().retainOnly(triggers)`, rather than adding a setter or builder on top of the empty constructor.

Some things still need checking. `errorStringResId` has to exist as an accessible field, probably on the base class. I also need to know how `retainOnly` treats a null or empty varargs array, since the triggers parameter is nullable. Existing callers of the no-arg constructor must be updated because it goes away. A test should confirm that the comparator and error id are stored, and that only the passed triggers stay active.